Restarting a level from the pause menu does not fully reset the HUD. If the banner has already slid away, it is not back in place after pausing. Tapping where a tower stood before the restart may still open a menu even though the tower is gone. A restart should look and behave like a fresh level.

The existing restart test in GameHudTest places a tower at 200,400, goes back to the pause menu and taps 605,340. It then checks that there is no child scene, the level is new, the HUD is on the camera, the tower list is empty, money is 250 and the banner is visible. Two cases are missing. It never lets the banner finish sliding away before pausing. It also never touches the old tower spot after the restart. I suspect both hide stale state. Visibility alone doesn't prove the banner's X was reset. Emptying `tower` probably doesn't unregister the old tower's touch area from the scene.

The test should wait until `banner()` is no longer visible, then go back and require its X to be exactly 0. After the restart it should tap 200,400 and require that no child scene opens. In the code, the pause path probably needs to put the banner back to X 0. The restart probably needs to clear the touch areas of removed towers along with the list. Where both of those live still needs a look.